The soft-key codes that key mapping returns are written out as bare numbers (-87654321 and -87654320) in the engine, in the confirmation and menu handling of the game screen, and in the tests. The canvas keeps its own private copy of them. When a reader meets these values they cannot tell which is the left and which is the right soft key, and the copies could drift apart. I want one shared, named definition that every caller and test refers to, with key behaviour exactly as it is now. Small pieces of dead or redundant code nearby should be tidied up as well.

Right now `mapKey` returns -87654321 for the left soft key and -87654320 for the right. It does this when the key name contains "soft" together with "1"/"left" or "2"/"right", for raw codes -6 and -7, for the -10/-7/-6 switch branch (right), and for -5 when the device does not already report it as FIRE (left). Every consumer compares against the same literals. `GameScreen` uses them for the exit/menu confirmation box, the in-game menu and game over. `EngineRulesTest` uses them too. `OddNoseCanvas` defines its own private `KEY_LEFT_SOFT`/`KEY_RIGHT_SOFT` with a comment saying they mirror `mapKey`. The real problem is that no single owner exists. The producer of the codes should also define them.

I'm putting public static final int `KEY_LEFT_SOFT` and `KEY_RIGHT_SOFT` on `GameEngine`, next to its `menu` field, and pointing everything else at them. I'm deleting the private pair in `OddNoseCanvas` instead of making it public, because the canvas is only a consumer. Leaving it there would keep two sources of truth. Both fields must stay compile-time constants, initialised with literals. `OddNoseCanvas` uses them as `case` labels in a switch, and that only compiles if they are constant expressions. In the `mapKey` comments I'm replacing the numbers with the constant names so the documentation can't go stale either.

Since I'm in this file anyway, I'll clear some dead weight. `getSprite` builds an `Enumeration` of the sprite keys and never uses it. After that goes, the `Enumeration` import may be unused, which needs a look. The try/catch around the `input==-6` and `input==-7` checks guards plain int comparisons that cannot throw, so it goes. In the field-code reader, the `sign` temporary only encodes "operator 0 is positive, anything else is negative". I'll fold it into one expression and check it carefully. Operator 2 still yields 0, operator 0 yields +value, and operators 1 and 3 yield -value, which matches what the current code computes. The row-permission and sprite-index temporaries in the type table can be inlined without changing read order. `musicState` is static, so `this.musicState` reads misleadingly and becomes a plain reference.

Some fully qualified names can be shortened, but not all. `Graphics.TOP | Graphics.LEFT` and `new Random()` can drop their package prefixes, since `Graphics` and `Random` are probably already imported here. That's worth a compile check. The `javax.microedition.lcdui.game.Sprite.TRANS_MIRROR` reference has to stay fully qualified, because this code has its own `Sprite` class and the short name would resolve to that.

Other code has to follow. In `OddNoseCanvas`, every soft-key comparison and case label becomes `GameEngine.KEY_*`. While in its cheat-code handler, I'll swap the 48 and 57 digit bounds for `Canvas.KEY_NUM0`/`KEY_NUM9`, which have the same values. In `GameScreen`, the literal comparisons switch to the constants, and its comment now says left and right soft key instead of quoting numbers. Its `Canvas` import probably goes in alongside. A few throwaway locals there (the box-width setup, the `shield` and `flame` aliases) can go at the same time without changing the drawing.

This is meant to change no behaviour, so the tests should pin the existing mapping through the names. On the emulator canvas, `mapKey(-6)` must equal `KEY_LEFT_SOFT`, `mapKey(-7)` must equal `KEY_RIGHT_SOFT`, and -5 must still come back as FIRE. The menu selection test that feeds in the left soft key should keep returning 0. I'll switch those assertions to the constants. Since the constants keep the literal values, the assertions still hold exactly what they held before.